Call sites building AlertDialogConfig across the profile screens all use different argument names for the same thing: titleRes vs title, messageRes vs textRes vs descriptionRes, okListener vs listener vs onClickListener. The document-delete confirmation should use the one consistent set of parameter names the rest of the app is moving to.

In confirmDeleteDocument the AlertDialogConfig is built with titleRes, messageRes, positiveRes, negativeRes and an okListener lambda. Other call sites pass the same values under still other names, such as textRes, descriptionRes, positiveButtonLabelRes, onActionClickInterface or listener. Now that the config type is being settled on titleResource, messageResource, positiveButtonResource, negativeButtonResource and callback, this call site has to be renamed to match those names or it will not compile. I am only renaming the arguments. The string resources stay the same, and the lambda body still checks for DialogInterface.BUTTON_POSITIVE before calling showLoading and deleting.

I could keep aliases in the config type so old call sites still compile. But that would keep the mix of names that causes the confusion. Updating every caller in the same sweep is cleaner. Some other call sites that pass the same kinds of values, such as the verification dialog, consent errors and child deletion, are being renamed in the same sweep. A test should check that the positive button still starts deletion and that the negative button does nothing.